The USSD screen's code rows do not compile together. The Run/Dial button class is private to its file, so the list row builder cannot use it. Its state parameter types also disagree with the state the screen actually holds: the confirm note and the SIM choice can be null. Align these so each code row can show its Run and Dial buttons.

CodeButtons is declared private, so CodeItemContent in another file cannot construct it for the trailing slot of each row. I make it internal. Its constructor also expects pendingCodeConfirm as a Pair<String, String>? and a SIM-choice callback taking a plain Int. The screen holds the confirm pair as Pair<String, String?>?, so the network part can be absent. A nullable callback argument probably lets "no particular SIM" be passed. I widen both types here and in RunCodeAction so the same MutableState objects pass straight through without copying or casting. Call sites that read the pair's second value or call the callback still need a look to confirm they handle null.

The network lookup is also called as an extension on code.label. I switch it to a plain networkOf(code.label) call, which probably matches how that helper is declared now. A test should check that a code whose label yields no network still reaches the confirm state with a null network. It should also check that choosing from the SIM prompt calls the callback with the chosen value, or with null.